A game can ask the SDK to pay a sign-pay order, but it has no way to open the account's signed pay contracts page. On that page the player signs a contract, ends one, or chooses which contract pays first. Games need to open this page through the "signChannel" extend call and learn the outcome as a code: 0 means one contract is signed, 1 means none, 2 means unknown.

ActivityLauncher's ActivityType enum maps each screen to a host activity and a controller class. The sign-pay entries cover the simple sign flow, the pay flow and the dispatch/result handlers, all hosted by MpayPayActivity. None of them points at a controller for the contracts page itself, so the new MpayApi.signChannel has nothing to launch. I'm adding one entry, SignPayChannelActivity, that pairs MpayPayActivity with SignPayController. I'm reusing the existing host activity rather than adding a new activity class, which would also need a manifest entry. The existing SignChannelSelectActivity is tied to SimpleSignPayController, so reusing it would run the wrong flow.

Other pieces still have to exist: SignPayChannelData carrying the callback, the controller, and SdkNetease routing SIGN_CHANNEL to MpayApi.signChannel. The test should open the page from ntExtendFunc, end the Alipay contract, sign WeChat by QR code, and assert that the game's onExtendFuncCall for signChannel carries code 0.